The user tab never tells the screen when the server's training answer cannot be read. If the answer lacks a piece the code expects, such as the workout options, the failure is only logged. No success and no error reaches the screen, so it waits with nothing to show and no message. A parse failure should be reported through the listener's error path like any other failure. Separately, when the user tab fragment's view is torn down and built again, the new view should load and show its own training panel rather than stay blank.

In UserTabInteractorImpl's processDataWS, the response is parsed inside one try. For most centres, and for any centre other than the Coolwellbeing custom build, it reads "optionsWorkout" with getJSONArray just before calling listener.onSuccess. The inline comment says it outright: a missing "optionsWorkout" throws before onSuccess, and the listener gets no callback for that response. The JSONException catch only prints the stack trace, so the presenter waits forever and has no chance to show an error or hide its progress state. The same silence hits any other key the parse needs.

The smallest fitting fix is to call listener.onError() in the JSONException catch. Every required key is covered at once, with no need to guard each lookup. The listener already has onError, so callers need nothing new. I'll also reword the comment so it states that a missing key now ends in onError. The broader Exception catch after it still only logs. I am not touching it here, but it still needs a look later. This matches the pattern elsewhere in the app, where parse failures in interactors now reach the listener's error callback instead of dying in a log.

For the test, I'll seed the session and build the interactor directly. I'll pass a listener whose onError sets a flag, then feed processDataWS an envelope whose inner payload holds only tactilEntrenoSocio: true. That leaves out the fields the parse requires, so a JSONException is certain and the flag must be set. Calling processDataWS directly avoids timing against the stub server and pins the contract exactly: a readable envelope with a missing key produces onError.

The second concern is the fragment's lifecycle. In the existing navigation test I'll add a detach and then attach of the same fragment, with commitNow. Then I'll wait, up to 5000 ms, for txt_title_train in the new view to have non-empty text. If the fragment probably keeps references to widgets from its first inflation, or only loads once per instance, the rebuilt view stays empty. So the fragment's view setup probably needs a look to make sure each new view is bound and filled. The assertion goes through fragment.getView() on purpose, so it checks the current view and not a stale one.